StreamDecoderState keeps its scratch buffers as com.aspose.slides.io.fileattributes.ByteStream while neighbouring code across the codebase is moving to com.aspose.ms.System.IO.MemoryStream. The decoder state should use the same in-memory stream type, so callers working with MemoryStream can use its buffers directly.

StreamDecoderState holds two in-memory streams, buffer and resultBuffer, both created eagerly as ByteStream and handed out through getBuffer() and getWorkBytes(). The surrounding code is switching from ByteStream to com.aspose.ms.System.IO.MemoryStream. That includes BitWriter, PdfStream, AesCipher and DirectoryTree. Leaving this class on ByteStream would mix two stream types across the same code paths, and callers would probably have to convert between them or fail to compile.

The simplest fix is to change the field types, their initialisers and the two getter return types to MemoryStream, using fully qualified names as the class already does. Nothing else in the class needs to change: counter, secondByte, workBytes, extraCount and the owner/altState references stay as they are. Every caller of getBuffer() and getWorkBytes() still needs a look, probably in CipherEngine, to make sure it expects MemoryStream and only uses methods that MemoryStream offers. A test should run the decoder over known input and check that the bytes collected in both buffers come out the same as before.